On the home "around" view, the refresh icon starts spinning as soon as the view inflates. When getting a location fails, it never stops. The screen shows the location-failure message, but the spinner keeps going forever. That suggests work is still in progress when nothing will ever finish. The icon should stop spinning whenever the location attempt fails.

Right now `mRefreshIv` starts the rotation animation during inflation, and the comment says it is cleared only in the network callbacks. In `onLocation`, two paths end without a network request. The first is when `bdLocation` is null. The second is when the latitude is 0 or stringifies to "4.9E-324", which shows a toast about GPS permission. Both set the location text to the failure string but never call `loadData`, so no network callback ever runs and the animation spins forever.

The simplest fix is to call `mRefreshIv.clearAnimation()` in both failure branches, right next to the failure text. I could move the animation start so it happens only when a request is made, but that changes when the spinner appears, so I'd rather not. The success branch still hands off to `loadData` and relies on the network callbacks as before. I'll update the comment so it no longer claims the network callbacks are the only place the animation is cleared. A test should send a null location and a zero-latitude location and check that the icon has no running animation afterwards.